When the voice verification code request fails to reach the network, the loading indicator stays up forever. When the server reply can't be parsed, nothing happens at all. Users should always see the spinner go away and get an error message, and parse failures should be logged.

In VoiceAuthResponseListener, onSuccess handles the loading indicator and shows a toast with the server message for a non-success response. Its catch block is empty, though, so a response that fails to parse is swallowed: no log, no feedback. onError shows the "no network" toast, but a comment notes that, unlike onSuccess, it leaves the loading indicator as it is. So after a network failure the spinner probably blocks the screen.

The fix stays inside this listener. In onError I call activity.dismissLoading() before the toast, matching onSuccess, and I update the comment. In the catch block I log the exception with Log.e and show the generic R.string.request_error_tips toast, which needs the android.util.Log and R imports. I still need to confirm that onSuccess dismisses loading before the try, or else a parse failure may still leave the spinner up. A test should check that onError dismisses loading, and that a malformed response produces the error toast.